The policies URL resolver no longer fits how `EnvironmentUrlProvider` hands resources to its selector lambdas, which now probably receive them as an ordinary parameter. Bring both URL getters in line so they build again. Each must still read the same field from the same source as before.

Right now `getAuthorizedResourcesUrl` passes `observeCdnUrl` a lambda that treats the `AuthorizedUserResources` as its receiver (`with(this)`). `getResourcesUrl` calls `resourcesUrlValue()` on an implicit receiver inside `observeAppUrl`. The other URL providers are moving from receiver-style calls and the older `get*EitherUrl` helpers to `observe*Url { it.… }`. So the provider's selector type has probably changed from a receiver function to a plain one-argument function, and the implicit receiver no longer exists here.

My fix is to switch both lambdas to use `it`. For the authorized URL I swap `with(this)` for `with(it)`, so the private `AuthorizedUserResources.getUserAuthorizedResourcesUrl` extension still applies. I could instead add receiver-style overloads to the provider, but that would split the API in two while every other caller is moving to one shape. The behaviour stays the same. The CDN source still gives `signChildDataConsentUrl`, the app source still gives `resourcesUrlValue()`, and a failed lookup still comes back as a Left `UrlResult`. Tests should pin each getter to its source and field, plus the Left path.